In the doctor payment screen, the "register_apply" (加号) tab reads its service description through a manual cast of the daily request manager's cached data. That cast is noise and hides the real return type. The description should come straight from the manager's typed local data.

When `tabName` is "register_apply", `ClinicDoctorPayFragment` currently casts `DailyRequestManager.getInstance().loadLocalData()` to `DailyRequestData` to reach `mAddRegIntro`. The cast exists only because `loadLocalData()` apparently returns a general type. That probably needs a look in `DailyRequestManager`. Once the manager hands back the concrete type, the call site can read `mAddRegIntro` directly. The cast and the `DailyRequestData` import can both go.

I would rather tighten the manager's return type than keep casting at each caller. A cast compiles even when the manager actually returns a more general type. A typed return lets the compiler check every use, and other callers that cast the same way should probably get the same cleanup. One edge case stays as it is: if `loadLocalData()` can return null, reading the field still throws. I am not guarding that here. A useful test loads cached data and checks that the "register_apply" tab shows `mAddRegIntro`.